Right now a fuel pump seal record holds only its own identifier and the pump it belongs to. It says nothing about which seal was fitted or when. Operators need to record the seal number and the date it was applied, so that the seals on each pump can be tracked and audited over time. Both values should be stored on the seal record and readable from it.

Currently `LacreBombaCombustivel` maps the `lacre_bomba_combustivel` table with a generated `identificador` and a `bombaCombustivel` relation, with getters, setters and an `equals`/`hashCode` override. There is no place for the seal's own data, which makes the entity nearly useless for tracking. I'll add `numeroLacre` as a String mapped to `numero_lacre`. It is a string rather than a number because seal identifiers can carry leading zeros or letters. I'll also add `dataAplicacao` mapped to `data_aplicacao` with `@Temporal(TemporalType.DATE)`, since only the day matters and a timestamp would bring in time-zone noise. This follows how the sibling entities being extended alongside, such as the SECF ones, handle date columns. It means importing `Date`, `Temporal` and `TemporalType`, plus plain accessors.

`equals`/`hashCode` stay identifier-based, so the new fields don't affect identity. The database table probably needs a migration that adds both nullable columns, and any screen or DTO that edits seals still needs a look. A test should persist a seal with a number and a date and reload it. It should check that the date comes back with no time component and that null values are accepted.